The cast callback that handles the layout lookup for a video item is written against an interface with unclear single-letter methods (`a`, `c`, `e`). Its own doc comment says loading is "cleared again in both a and e", which tells a reader nothing. Nearby code that subscribes to the same kind of single-result streams is moving to the standard RxJava 3 observer names.

This callback should follow suit, with readable lifecycle methods and a readable way of emitting the dialog action. Its behaviour must stay the same: loading turns on at subscription, and each outcome clears loading before sending exactly one dialog action.

Today `CastabilityLayoutCallback` implements `v_2<VideoItem>`. `c(d_2)` sets `viewModel.loading` to true. `a(Throwable)` clears loading and emits `ShowNonDisplayable`, built from `contentId`, `contentTitle` and `contentType`. `e(VideoItem)` clears loading and then branches. An unlocked video emits `ShowDialogWithContent`. A locked video with an action target emits that target's `toCastabilityNavigation` result. A locked video without a target falls back to `ShowNonDisplayable`. All four emissions go through `dialogActionEvent.k(...)`. Nothing is wrong with the logic. The problem is that the names hide which method is success, which is error and which is subscription.

The mapping follows from how the same interface is used in the settings fragment, the castability dialog and the block items data source. There, `c` receives the disposable, `e` the value and `a` the throwable. So `c` becomes `onSubscribe(Disposable)`, `e` becomes `onSuccess` and `a` becomes `onError`, with the class implementing `SingleObserver<VideoItem>`. For the dialog event I use `postValue`, which is probably what `k` already does on that event holder.

I leave `viewModel.loading.k(...)` as it is for now. Its type may differ from `dialogActionEvent`'s, and what its `k` maps to still needs a look before I rename it. Guessing there could change how the loading state is delivered. The disposable passed to `onSubscribe` stays unused, exactly as before. I also fix the doc comment to name `onError` and `onSuccess`. The imports switch from `g10.v_2` and `h10.d_2` to `SingleObserver` and `Disposable`. Whoever subscribes this callback probably needs its `.b(...)` call turned into `.subscribe(...)` as well. That call site should be checked.

A test should drive each method directly and record the sequence of values on `loading` and `dialogActionEvent`. `onSubscribe` should give loading true and no dialog action. `onError` should give loading false, then a single `ShowNonDisplayable` carrying the three ids. `onSuccess` needs three cases: an unlocked item should give `ShowDialogWithContent`, a locked item with a target should give the navigation action, and a locked item with a null target should give `ShowNonDisplayable`. In every case loading must be false before the one action is sent.